The account row drops the cents from balances. An amount such as 10.99 EUR appears as €10.00 because only the whole part is formatted. Users need to see their exact balance, with the fraction digits the currency uses.

Today `AccountItem` builds a currency `NumberFormat` from the device's default locale and sets its currency to `currencyCode` uppercased. It then formats `amount.toLong()`. That truncates the value before the formatter ever sees it. The formatter still pads to the currency's fraction digits, so 10.99 shows as €10.00. The comment above the format even records this behaviour, so the comment has to be corrected too.

The fix is to pass `amount` itself to `format.format`. The formatter already applies the currency's fraction digits and its own rounding, so I don't need separate rounding or string building. The comment near the amount `Text` also needs updating. If `amount` is a Double, binary representation can nudge values at the rounding edge. The formatter's default rounding mode should handle typical cents. A test should pin 10.99 EUR rendering as €10.99 in an English locale. It should also cover a zero-decimal currency, which probably shows no fraction.